Our screens report page views and events through the PageTracker helper instead of calling the Umeng analytics SDK directly. QuickNewsFragment and the other fragments and activities should report straight to Umeng's MobclickAgent, so every screen uses one analytics API. Page names, event IDs and labels must stay exactly as they are so existing data stays comparable.

QuickNewsFragment calls PageTracker.onPageStart("QuickNewsFragment") in onResume and onPageEnd with the same name in onPause. It also calls PageTracker.onEvent for each news tab: "quick_news_campus_headlines" with label 校园头条 and "quick_news_presentations" with label 宣讲会. MobclickAgent offers calls of the same shape: onPageStart, onPageEnd and onEvent, with a plain ID, a label or a map. So I can make a direct swap here and import com.umeng.analytics.MobclickAgent. Keeping the wrapper and changing only its internals would leave the indirection in place, and the goal is to call the SDK directly. The fragment has no PageTracker import of its own, so I probably only add the new one. It is unclear how PageTracker is resolved today.

The same swap applies to WorkbenchFragment, SettingFragment, ResumeEditFragment, FriendCircleFragment, LoginActivity and WorkDetailActivity. Where an explicit unnamed.PageTracker import exists, I drop it. Activities also call onResume(this) and onPause(this), while fragments only track pages and events. The main pitfall is pairing: each onPageStart name must exactly match its onPageEnd name. I also need a project-wide search for any remaining PageTracker callers. A test should check that the start and end names match and that the event IDs and labels are unchanged.